The view setup at the end of the trip fragment's view creation is hard to read and maintain. Every use of the binding's recycler view, refresh layout, date filter and export button is cast to its concrete type and often stored in a throwaway local first. The context is fetched again and again, and one call to fetch it discards its result. I want this block reduced to plain, direct calls on the binding's views, with identical behaviour: same layout manager, adapter, refresh header and footer, listeners, automatic first refresh and click handlers.

Right now, after creating `TripAdapter` with `context`, the method reads `this.binding` many times, each time followed by `Intrinsics.checkNotNull`. It then casts the field it needs, such as `(RecyclerView) tripBinding.recyclerView` or `(SmartRefreshLayout) tripBinding3.refreshLayout`, and sometimes stores the result in a local like `recyclerView2` or `smartRefreshLayout4` that is used only once. It also calls `requireContext()` several times. One bare `requireContext();` statement throws its result away, and `requireContext2` and `requireContext3` exist only to be passed into `MaterialHeader` and `ClassicsFooter`. None of this changes behaviour. It just hides nine simple configuration steps under noise.

My plan is to call methods straight on the binding fields: `tripBinding.recyclerView.setLayoutManager(...)`, `tripBinding3.refreshLayout.setRefreshHeader(...)`, `tripBinding8.filterDate.setOnClickListener(...)` and so on. For the header and footer I want to pass the existing `context` local, the one already handed to `TripAdapter` earlier in the method, instead of calling `requireContext()` again. I am keeping the per-step `this.binding` reads and `checkNotNull` calls, and the explicit `throwUninitializedPropertyAccessException("adapter")` guard, for now. Folding them into one binding reference would be a broader restructuring, and this cleanup should stay low risk and easy to review. The layout-manager line still calls `requireContext()`. Changing it buys little, and the comment about setting the layout manager before the adapter stays where it is.

The main thing to verify is that dropping the casts still compiles and resolves to the same methods. That holds only if the binding class declares `recyclerView` as a `RecyclerView`, `refreshLayout` as a `SmartRefreshLayout`, `filterDate` as a `LinearLayout` and `exportButton` as an `ImageView`, or at least as types that expose the methods called here. I still need to look at how the binding declares these fields. If any of them is typed as a plain `View`, calls like `setRefreshHeader` or `autoRefresh` will not resolve and that cast has to stay. I also need to confirm that `context` holds the same object `requireContext()` returns. It probably comes from `requireContext()` earlier in the method, and if so, using it for the header and footer changes nothing. Removing the bare `requireContext();` is harmless, because the next line calls `requireContext()` again and would throw the same way if the fragment were detached.

Nothing else should need to change. No other file uses these locals, since they are scoped to this method. The return of `coordinatorLayout` stays as it is.

For a test, I would open the trip screen and check that the list still uses a vertical linear layout and shows the adapter's items. The material-style refresh header and classic footer should still appear. An automatic refresh should start when the view is created, and pull-to-refresh and load-more should both go through `TripPageUpdater`. Tapping the date filter should trigger `TripActionClickListener` with index 0, and tapping the export button should trigger it with index 1.